In the protection job executor, the method that builds job statistics names its JobStats result "jobStatus". That misleads readers into thinking it is a status object. It should be named for what it holds, matching the clearer naming being applied across the codebase, with behaviour unchanged.

The method gets a LifeCyclePolicyHelper from the policy snapshot spec and collects SubPolicyStatistics for the job. It creates a JobStats, sets its job id from the context, and wraps the sub-policy list in a map under "subpolicy" as its statistics. The local is called jobStatus even though its type is JobStats and it carries statistics, not a status. I am fixing only the name. Renaming the type or the method would reach other code, while the local is confined to this method.

Behaviour must stay identical. A null or empty job id still maps to null, and a non-numeric id still throws NumberFormatException through Long.valueOf, as the existing comment says. No callers are affected because only a local changes. An existing or new test should still pin down that the returned JobStats carries the parsed job id and a statistics map whose "subpolicy" entry is the helper's list.